NewsItem's full constructor copies every field by hand, repeating what the constructor without body already does. UserInfoDbHelper is likewise a near copy of AskdocDbHelper. Each pair has to be edited twice and can drift apart. Each should keep one copy of the shared logic, with behaviour unchanged.

The NewsItem constructor that takes body assigns id, typeid, typename, title, keywords, shorttitle, description, money, writer and pubdate one by one, then body, then click, pinglun, smallpic, province, city and status. I want it to delegate with this(...) to the constructor that takes every field except body, and then set only body. Delegation has to be the first statement, so body is assigned afterwards. The argument order must match that constructor's parameter list exactly. Most of these are Strings, so swapping two of them would still compile. I also need to check that the other constructor sets every one of those fields exactly as the old code did and does nothing extra. A test should build a NewsItem with distinct values and assert that every getter, body included, returns its own argument.

The same duplication exists between UserInfoDbHelper and AskdocDbHelper. UserInfoDbHelper already has no-op onCreate, onUpgrade and onDowngrade and uses version 1. Making it extend AskdocDbHelper and call super(context, dbPath) removes that copy. This needs AskdocDbHelper to be non-final, to expose that constructor to subclasses, and to have the same no-op hooks. Its version number still needs a look: if it is not 1, the copied userinfo.db would hit the upgrade or downgrade path. Its doc comment should also mention that it now opens userinfo.db.